Posting a comment through PostCommentViewModel.submitComment sometimes hands the callback the wrong encoded title. This happens when two submissions overlap, because the value comes from a field that the next build overwrites. A second problem is that when the server's response has no data object, or the data object lacks isShowPromptLayer, the success path throws. The user then gets the generic failure message even though the post went through. Each callback should get the encoded title from its own request. A response missing that flag should still report its real result and message.

Today submitComment builds the request body inside the Flowable source by calling buildCommentParams. That call writes the URL-encoded title into the shared encodedContent field. Later, the success consumer and the error consumer both read that field when they call callback.onResult. If a second submission runs buildCommentParams before the first one's response comes back, the first callback gets the second title. The success consumer also calls postObj.getInt("isShowPromptLayer") on the result of optJSONObject("data"). When "data" is absent, postObj is null, and a missing key makes getInt throw. Either way the exception lands in the error consumer, which reports false with "抱歉，回复不成功" even when code was 0.

I still need to check whether buildCommentParams has other callers. To avoid that, I am leaving it and the field alone. Instead I take a per-call snapshot. I declare a one-element String array local to submitComment, which the anonymous classes can capture and write to. Inside subscribe, I wrap the call to buildCommentParams and the read of encodedContent in a synchronized block on PostCommentViewModel.this, so no other build can slip in between the write and the read. Both consumers then pass content[0] instead of the field. I also update the field's doc comment to describe this. If the error consumer fires before the build finishes, content[0] may still be null, which is acceptable for a failure report.

For the prompt flag, I use a guarded check. The message becomes empty only when postObj is non-null, has isShowPromptLayer, and optInt of it is 0. Otherwise the server's msg is passed through unchanged. Tests should cover two overlapping submissions with different titles, each callback getting its own encoded title. They should also cover a response with code 0 and no data object, which should now report true with the original msg.